The suggested extra days list should show each day's full date in the user's current locale. Right now the adapter reaches the current-locale helper in a form that probably doesn't match how that helper is declared, so the date line doesn't build or resolve as intended.

The adapter sets `dateTextView` from `DateTimeFormatter.ofLocalizedDate(FormatStyle.FULL)`, localized via `context.currentLocale`, and applied to `day.dateLocalDate`. The locale helper is probably a Kotlin extension function named `getCurrentLocale()`, not a property. Kotlin only offers property syntax for Java getters, not for Kotlin functions, so `currentLocale` most likely fails to resolve. The fix is to call `getCurrentLocale()` explicitly.

I could instead add an extension property so the property form works. But the extra-day screens being written alongside this probably use the function form, and keeping one spelling is simpler, so I'll only change the call here. I still need to check the helper's real declaration before settling on this. The hours line, which trims `startsAt` and `endsAt` to five characters, stays as it is. A test should bind a day under a non-English locale, such as French, and assert that the text equals the FULL formatter output for that locale. That pins down that the context's locale, not the default, drives the weekday and month names.